In the story viewer, flinging left or right does not carry the view to the slot the fling picks. The view should glide smoothly to that slot once the finger is lifted and end exactly on it. The six-symbol page indicator should follow the movement. Without this, the six story slots cannot be browsed properly.

The fling handling in StoryCarousel already sets targetIndex. The per-frame update, though, never moves scrollPosition toward it, so the view does not settle on the chosen slot. I will add a small scrollToTarget step to the frame update. It moves scrollPosition a fraction of the remaining distance, FrameTimer.averageDelta() × 10 capped at 1. That is about a sixth per 60th of a second, so the speed follows frame time rather than frame count. I run it only when redrawPending is false, which probably means the finger is up. That way it does not fight a drag in progress.

There are edge cases. An exponential approach never quite arrives, so once less than 0.001 of a slot remains, or the step reaches 1 after a long frame, I set scrollPosition to targetIndex exactly. While moving I call FrameTimer.startDeadline() to keep frames coming. After it I call updateIndicator() every frame, which rebuilds only when the rounded slot changes. A test should drag, wait about 90 frames and assert that scrollPosition equals 1 exactly. Flinging back twice should stop at 0, the first end.